Whenever a composable in OverviewSkeletons emits a layout node, it first checks that the composer has an applier. If there is none, it calls a helper whose name, `g.d()`, says nothing about what it does. Other composables in the project guard the same way. I want each of these guards to call a helper whose name states that the applier is invalid, so a reader of the code or of a stack trace can tell what failed. The behaviour should not change: the call fails, and the `throw null` after it stays as a backstop.

In OverviewSkeletons there are five places that emit a node. Each one calls `ComposerKt.sourceInformationMarkerStart` with key -553112988. It then checks `restartComposer.C() == null`. If the check is true, it calls `g.d()` and then `throw null`. Otherwise it goes on to `restartComposer.l()`. One comment says the helper "fails and never returns." So `throw null` is only there to tell the compiler the branch ends. The problem is the helper's name. `g.d()` tells a reader nothing, and it tells nothing in a stack trace either. It is also brought in through a one-letter import, `androidx.compose.runtime.g`.

My plan is to point every guard at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`. That name states the failure directly. In this file I will swap the import of `g` for `ComposablesKt`. I assume nothing else in the file uses `g`, but I need to confirm that before I remove the import. Many other composables have the same guard, including TextBanner, ShimmerKt, CheckboxKt, ProgressBarKt and FeedSkeletonKt. Those call the helper by its fully qualified name, so I will change them to the fully qualified `ComposablesKt.invalidApplier()` in the same way. I will also look for any remaining call sites. A partial rename leaves both names in use, and that is worse than either one alone.

I will leave `throw null` and the surrounding `C()`/`l()` flow exactly as they are. The only question I need to settle is whether `invalidApplier()` throws on its own the same way `g.d()` does. If it does not, the null branch would reach `throw null` and fail with a different exception. A test should compose one of these skeletons under a normal applier and confirm it still renders. It should also check that a composer with no applier still fails inside the guard rather than going on to emit a node.